DividerHeightListener still reads the edit-mode fragment's binding through the old names dividerButtonLayout and floatingBottomContainer. The layout has been renamed, so the divider's height logic no longer matches the fragment. It should follow the renamed button bar and bottom bar so the divider keeps sizing correctly.

Today the listener checks whether dividerButtonLayout has visibility 0, which is View.VISIBLE. If it is visible and its height is still zero or less, the listener returns and waits for a later layout pass. Otherwise it copies floatingBottomContainer's height onto the target view's layout params. EditModeFragment is being moved to the renamed binding fields. waitForButtonLayout now attaches this listener to buttonBar, and setDoneButtonText looks up the edit_done item there too. The listener has to read the same fields or it will not compile against the new binding. A hidden bar could also end up gating on a different view than the one the listener is attached to.

I keep the logic exactly as it is and only swap the names: buttonBar takes over from dividerButtonLayout, and bottomBar from floatingBottomContainer. I should confirm in the layout XML that bottomBar is really the old floating bottom container and not some other view. A test should pin down three things. With a hidden button bar, the height is copied at once. With a visible bar that is not yet measured, nothing is copied. Once the bar is measured, the view's height equals bottomBar's height.